In the review screen's word meaning list, newly added words appear at the bottom instead of in their intended order, so the list no longer matches the answer order. Some entries also keep a leftover right margin that misaligns them. Every entry should sit in its correct position with consistent spacing.

The collector appends views for new answers to the end of `evenWordMeanList` and then repositions only `inSameKeys`, the answers whose word was already in `beforeKeys`. Freshly inserted views are never moved, so they stay at the tail wherever their index in `indexedAnswers` says they belong. The fix is to run the reorder loop over all of `indexedAnswers`. Each view is found by tag match on the word, and new views are already attached at that point, so the lookup should work for them too. I'll update the comment to say every word is moved. `inSameKeys` then becomes unused; I'll leave it for now but it probably should be removed.

In the layout pass, the else branch sets the left margin to `UiUtil.getPixel(12)` but keeps whatever `rightMargin` the params already had. Views that were laid out under the other branch can carry a stale value, so I'll set the right margin to 0 explicitly there. A test should insert a new word in the middle of existing ones and check child order against `indexedAnswers`. It should also check that the right margin is zero for views taking the else branch.